Some names in the audio player activity mislead whoever reads them. The helper that checks whether the HTML has changed takes a parameter called "lastUrl", but it receives the current URL and compares it against the last one. The integer field used as the label fallback in "listening to" share text is called a station id, though that is the only role it plays here. The cache reconciliation task stores the cache-enabled setting in a variable named as if it meant "keep offline". I want these renamed to say what they hold, with no change in behaviour, so future edits don't go wrong.

The activity has three names that describe something other than what the code does. isHtmlChanged(String lastUrl) returns true when the argument is non-null and differs from the lastHtml field. The argument is the incoming value and lastHtml is the stored one, so calling the parameter "lastUrl" makes the comparison read backwards. A reader could easily think two "last" values are being compared. I'll rename the parameter to url. The body keeps the same null check and equals comparison against lastHtml.

The int field stationId, initialised to -1, is read in two places in the share flows. One is in the menu or click handling path that builds an ACTION_SEND intent from the current audioItem. The other is a second share path further down. In both, nowPlayingText returns an empty string and the code falls back to getString(R.string.listening_to, AppText.getName(this, stationId)). So the value acts as the id of a label shown when there is no now-playing text. I'll rename it to fallbackLabelId. I still need to search the rest of the file for every place the field is assigned or read, because a rename on the declaration alone won't compile if other references exist. Any setter that copies an incoming extra into it probably has to follow. Since the field is private, any references will be inside this class.

In the cache reconciliation AsyncTask, doInBackground reads CacheSettings.isCacheEnabled() into a local called keepOffline. That local then decides, four times, whether the code checks the file on disk. Two checks are for items whose cached flag is set and two are for items in the DOWNLOADED state, across the two loops. The comment above one of those checks already speaks of offline caching being off and fileExists staying false, but the variable name hides that it is just the cache-enabled setting. It also sits next to autoDownload, which is named after its setting. I'll rename it to cacheEnabled so the pair lines up with what CacheSettings returns. Every use is inside this one method, so all four conditions change together and none can be missed.

I prefer renaming to the alternatives the code suggests, such as adding comments or pulling the repeated file-existence expression into a helper. A comment beside a wrong name still leaves the wrong name at every use. Extracting a helper would also change structure, which is a separate decision from making the names honest. This pass stays purely a rename so it is easy to review and can't change behaviour.

The edge cases are about making sure nothing else moves. The -1 default of the field stays. The null guard in isHtmlChanged stays, so a null argument still gives false. The share text fallback still uses R.string.listening_to and AppText.getName with the same value. When caching is disabled, fileExists stays false and DOWNLOADED entries still fall back as before, because only the variable's name changes. I should watch for local variables or parameters named url, cacheEnabled or fallbackLabelId already in those scopes. A clash could make a reference resolve to the wrong symbol without any compile error.

Since behaviour should not change, tests should pin the existing behaviour. isHtmlChanged should return false for null, false for a value equal to lastHtml, and true for a different value. When nowPlayingText is empty, the share intent should carry the listening_to text built from the field's value. Cache reconciliation should clear the cached flags and downgrade DOWNLOADED entries when caching is disabled, and keep them when caching is enabled and the file exists.